The model accessors no longer say what they hold. Product image records are read and written through methods called success, failed and total, yet they carry an image id, a thumbnail flag and a product id. Banner entries are handled through order-named types. Product price and stock come from warranty, sold-count and like-count getters. Anyone reading the image caching or the list adapters is misled. I want every name to describe the data it carries, with no change to what is stored or displayed.

Right now the loop that caches product images writes each CounterSet into `t_product_imgs` with four values: a running index, getProductId, getSuccess and getFailed. The adapters pick a thumbnail by taking getSuccess from the first entry whose getFailed is 1, and otherwise the last entry's value. So "success" is really the image id and "failed" is really the thumbnail flag. CounterSet's setter is named setTotal, although the field is read back as a product id. The banner loop casts orderList to a list of OrderSummary and fills OrderLine objects through setImageUrl and setActionType. Those are banner concepts in order-named types.

I want a pure rename that leaves behaviour alone. The fields inside CounterSet keep their names and only the accessors change, to getImageId/setImageId, getIsThumbnail/setIsThumbnail and setProductId. The banner types become Banner and BannerItem. On ProductDetail, getWarranty becomes getPrice, getSoldCount becomes getQuantityAvailable, getLikeCount becomes getQuantity and getBrand becomes getProductName. Every caller has to move in the same step or the build breaks. That covers this activity, the bargain, product, product grid, search and product list adapters, and probably further callers that still need a check. The local variables in the banner loop, such as orderStatus and orderTime, keep their names for now.

A test should pin down three things. The image row must still bind index, product id, image id and thumbnail flag in that order. Thumbnail selection must still prefer the first entry with flag 1 and fall back to the last entry. Prices must still be divided by 100, so 1250 displays as 12.5.